The comment list fragment and its sibling list fragments can crash or look wrong. Network replies that arrive after the fragment's view is gone can still touch the UI. Pull-to-refresh empties the data while the list keeps showing stale rows. Requests also go over plain http. Refreshing should be consistent, late replies harmless, and endpoints should use https.

Today CommentFragment's handler takes msg.obj, dismisses blockDialog and updates views for what 38 without checking whether the fragment still has a view. If the user leaves before postCancel's reply comes back, it works against a torn-down UI. On refresh, onRefresh resets page to 1 and clears arrayList, but the adapter isn't told. The list shows rows that are no longer in its backing data until the response lands, and any scroll or click in that window can probably hit an inconsistent index.

I'll return early from handleMessage when getView() is null. That is simpler than removing callbacks in onDestroyView, and it still covers messages already queued. I'll call adapter.notifyDataSetChanged() right after the clear and switch the user_comment URL to https. The same fixes go into the other list fragments. A test should refresh, then check the adapter count is zero right away, and should deliver a message after the view is destroyed without crashing.